Failure toasts in AddPopularListsAction are shown through a grab-bag ToastUtils helper. Across the app that helper also inflates layouts and builds season/episode keys, which has nothing to do with toasts. Popular-list failures should raise the same long toast as today, prefix plus exception message, through the platform Toast API, so the code no longer depends on that helper.

Right now AddPopularListsAction.run has two failure paths. One catches an error from the PopularListsFetcher call on Dispatchers.IO and returns early. The other catches an error while the lists are built and the picker is shown. Both call ToastUtils.showToast with the prefix "Failed to load popular lists: ", e.message, the fragment's context and Toast.LENGTH_LONG. ToastUtils is a catch-all helper. Elsewhere it also wraps layout inflation and builds the "S…E…" episode keys. I'd rather drop the dependency than keep routing through it. I'll call Toast.makeText directly with the prefix concatenated to e.message, keep LENGTH_LONG, call show(), and remove the unnamed.ToastUtils import.

One edge case: e.message can be null. Kotlin string concatenation then produces the prefix followed by "null". The helper might have treated null differently, so that is worth a look. A test should pin the exact text and the long duration on both failure paths, and check that the early return still skips the picker.

The same swap is happening in the sibling actions (liked lists, trending lists, scraper install, API key checks), so they stay consistent. ToastUtils can probably be deleted once no callers remain, which still needs a check.